In the shapes bottom sheet and its sibling dialogs, local variables have numbered placeholder names such as seekBar and seekBar2, or shapeState2, builder2 and editor2. Nothing says which slider is opacity and which is size, and the numbered copies in the opacity branch suggest they differ in meaning from the unnumbered ones. That slows review of code that is already fragile: it casts the callback to PhotoCaptionFragment and throws when the editor is uninitialized. Give these locals names that describe their role. Runtime behaviour must stay exactly the same.

In ShapesDialog's view setup, two SeekBars are looked up by R.id.shapeOpacity and R.id.shapeSize. They are held in seekBar and seekBar2, and both get this as their change listener. In the else branch of the progress handler, which is the opacity path, the callback is read into shapeState2 and cast to PhotoCaptionFragment. Its shapeBuilder is taken as builder2 and withShapeOpacity(progress) is applied. photoEditor is then read into editor2, which either throws an uninitialized-property exception or calls setShape. The "2" suffixes appear to exist only to avoid clashing with the size branch. Each branch is its own block scope, though, so the names can simply be reused.

I'm renaming only, with no restructuring. I'll use opacitySeekBar and sizeSeekBar for the sliders, and shapeState, photoCaptionFragment, builder and editor in the opacity branch, so it reads like the size branch. I could pull the shared cast-builder-editor sequence into a helper, but that changes control flow around the throw, and the comments pin down the order on purpose: opacity is set on the builder before the editor check throws. A plain rename keeps that order untouched. Before reusing the unsuffixed names I need to check that nothing else in the enclosing scope already declares shapeState, builder or editor. Since the branches are separate blocks, this is probably fine, but I'll confirm it. I'll keep the existing comments.

The same cleanup applies to PropertiesDialog's sliders and listener locals, MediaClickListener's editor holders and sendCaption view, and EditorRef's constructor parameters. I'll do them together for consistency. No test outcome should change. Existing tests should still confirm that an opacity move updates the builder and calls setShape. They should also confirm that a null photoEditor still throws after the opacity has already been applied.